The scan screen file in app.core mixes two unrelated things. It holds the barcode-scanning Compose UI, and at its bottom it also holds WorkManager helpers: the content-URI trigger worker limit check and the ConstraintTrackingWorker wrapper. The scan UI also relies on a set of local one-off helper calls for the torch, photo capture, camera binding, the overlay animation and the back button. I want this file to contain only the scan UI, wired to the shared camera and Compose helpers in app.compose2. The WorkManager logic should keep working exactly as it does today, but live on its own.

Today this file does two jobs. Most of it is the scan UI: FlashlightAndManualCards, ScanPlaceholder, CameraPreview, ScanScreen and ScanOverlay. CameraPreview drives the torch, photo capture and lens binding through LaunchedEffects that call SetupEnableTorch, ListeningUserPhotoTakenAction and SetupToggleCamera. It then builds the preview through PreviewViewFactory with named arguments. ScanOverlay animates through AnimateOverlayTransition. At the end of the file sit checkContentUriWorkerLimit and withConstraintTrackingWorker, which have nothing to do with scanning. They are the only reason the file imports Cursor, Build, WorkDatabase, WorkDatabase_Impl and ConstraintTrackingWorker.

I start with the WorkManager code. I move both functions into their own file in the same app.core package and change nothing in their bodies, so callers do not need new imports. The Cursor, Build and work imports go with them. Uri stays here because the photo callback still needs it. I keep the package the same on purpose: renaming or restructuring that code would widen the change, and its behaviour is subtle. It returns early below SDK 24, skips the query when nothing new is counted, and counts rows whose state is not 2, 3 or 5.

Next I wire the UI to the shared app.compose2 pieces instead of the local helpers. The torch effect calls camera.value?.cameraControl?.enableTorch(torchEnabled) directly. Photo capture goes through CapturedImageSaver(...).save(). Its callback gives a data value and a file path, so I adapt it to onPhotoTaken by turning the path into Uri.fromFile(File(path)). Lens binding goes through CameraBinder(...).bind(). Its error callback hands over something that is not a String, so I pass it.toString() to onCameraError. PreviewViewFactory takes positional arguments and a trailing 0. Its scan callback is untyped, so it needs a cast to String before it reaches onTicketScanned. The lensFacing holder changes to mutableStateOf<UseCase?>, because that is the type both CameraBinder and PreviewViewFactory share for it. ScanOverlay calls runProgressAnimation, whose parameter is named progressState. The back button becomes NavigationBackButton(onClick = ...).

The ComposeFlags slots need care. The flags are no longer typed as the lambda shapes the Material parameters expect. So I wrap each one: I cast it to ComposableLambda and invoke it with currentComposer and 0. The card and sheet content pass the scope receiver as this, while the Surface content takes no receiver. If a flag is ever not a ComposableLambda, this cast throws, so I probably need to check how ComposeFlags builds them. ScanBarcodeContent now returns a content lambda instead of emitting directly, so inside the scaffold I call it with the padding value.

The effect keys stay as they are: torchEnabled, takePhotoEvent and useBackLens. That means the existing comments still hold. A repeated takePhotoEvent string still does not trigger a second photo, and the lens effect still runs on first composition. The test tags cardFlashlight and cardInputManualCode are untouched, as is the 80.dp peek height.

For tests, checkContentUriWorkerLimit should pin the boundary in its own comment. With a limit of 8, 6 existing plus 3 new fails with IllegalArgumentException, while 6 plus 2 passes. When the new count is 0, no query should run. withConstraintTrackingWorker should return a spec that already names ConstraintTrackingWorker unchanged. On the UI side, a test should check three things: onPhotoTaken receives a file Uri built from the saved path, onCameraError receives a string, and a scanned ticket arrives at onTicketScanned as a String.